In PropertyClickAction, the constructor parameter is named `function` even though it is stored in `onClick`, and `invoke` copies `onClick` into throwaway locals with inconsistent names before calling it. The class should read clearly with consistent naming and no change in behavior.

Right now the constructor takes `Function1 function` and assigns it to `this.onClick`. In `invoke`, both the kind 0 branch and the default branch read the property id, copy `onClick` into a local (`oneArgFunction` in one branch, `callback` in the other), call `invoke` on that local with the id, and return `Unit.INSTANCE`. The locals add nothing, and the differing names make the two branches look as if they do different things when they are identical. I'll rename the parameter to `onClick` to match the field and call `this.onClick.invoke(...)` directly.

This is a pure readability pass. The switch on `kind`, the argument order, the field types and the return values all stay as they are. I'm not merging the two identical branches, because `kind` may be meant to distinguish callers. Related classes such as PropertyItemContent, StateLambda and BookingLambda get the same naming cleanup. A test should confirm that `invoke` passes `property.getPropertyId()` to `onClick` and returns `Unit` for both kind 0 and any other kind.